The GraSP flashcard tests check opening the decks from the main screen, a deck's info, studying a deck, making a card from a topic and the sync. Nothing checks how cards move between boxes while studying. A card marked wrong should go back to the first box and come up again, a card marked right should move on and advance the progress, and a box that fills up should bring its first card back for review. Without a test, a regression in that scheduling would go unnoticed. The tests also rely on every row of the lists being on screen, so they should run on a tall phone.

The test class drives the app the way a user would. It signs in with the GraSP channel key, taps the "GraSP Flashcards" channel, and expects a GraspDecksActivity, either directly or one activity later. The existing tests stop at showing decks, a deck's info and study. None of them presses the right or wrong buttons more than once, so the Leitner-style movement between boxes and the percentage in deck_progress_tv are never checked. Taps on list rows also depend on rows being laid out and visible. On Robolectric's default screen size, lower rows can probably fall off screen. So I'm putting a tall-phone qualifier on the whole class, and doing the same in the exam test, so every row exists and can be tapped.

The new test opens the grasp screen, waits for study_button to be shown, taps it, and keeps hold of the question web view and the progress text. The first card is "First vasopressor in septic shock?". Each answer goes through a double tap on the flip view, then a tap on grasp_got_it_wrong_b or grasp_got_it_right_b. After a wrong answer I settle and assert the same question again with "0%". That card is the first box's only card, so it must come straight back, and progress must not move.

After a right answer, the card goes to the second box. The deck has 4 cards and 3 boxes, which gives 8 steps, and 1 of them is done, so the progress must read "12.5%". A new card, "Usual MAP target?", fills the first box. After a second right answer the second box holds its 2 cards, so its first card, the vasopressor one, comes up for review, and progress reads "25%". Asserting the exact strings pins down both the formatting and the step arithmetic. Asserting the question order pins down which card is picked next when a box is full.

These expectations depend on the fixture deck's contents and order, which I still need to check against the test content. Waits use phone.waitFor where the page loads asynchronously. The "0%" check comes right after settle, because no new question loads there. I'm reusing the shown helper to read the web view's text rather than adding anything new.